Our Robolectric UI tests each wait for a toast in their own way. Some inline a polling lambda against ShadowToast, and others keep a private copy of the same helper. We want one shared way to assert that a toast appeared, so the check reads the same everywhere and is maintained in one place.

In StartTest, the "No Images Found" check inlines AppRun.waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). SideMenuTest and PaymentTest repeat that lambda inline. CheckoutTest and AccountTest each define an identical private static toasted(String) that wraps it. The duplicated toast-polling logic is the problem. I'm hoisting it into AppRun as a static toasted(String) and calling AppRun.toasted everywhere. AppRun already owns waitFor, so it is the natural home. A shared base class would force an inheritance hierarchy on these test classes.

Semantics must not change. The helper still polls through waitFor and compares exact text against the latest toast, so callers keep the boolean and wrap it in assertTrue. Once no caller uses ShadowToast directly, I drop its import from each test file. I still need to check whether PaymentTest uses ShadowToast elsewhere before removing that import. No new test is needed, because the existing assertions exercise the helper.